The wallet transaction report screen, like several other report screens, has a few problems. The navigation drawer menu often shows the wrong sub-items under a top-level entry, and sometimes shows none at all. The menu does not always refresh after the menu data arrives from the server. Dates picked in the from/to fields are formatted using the device's locale, so non-English phones send month names that the report request probably does not expect. The formatted transaction date with line breaks is also never used in the table. These should behave correctly on every device.

Right now `prepareListDataDistributor` collects the names of every entry in `HeadingJarray` whose `ParentId` is 0 into `MainMenuArray`. The second loop then walks `MainMenuArray` by position `i`, but reads the parent's `MenuId` with `HeadingJarray.getJSONObject(i)`. It treats the header's position in the filtered list as if it were its position in the full JSON array. That only holds when all top-level items come first in the server response. Once a child entry appears before a later parent, the wrong `MenuId` is matched against `ParentId`. Sub-items end up under the wrong header, or under none at all.

My fix is to record the original array index of each top-level entry, in a list parallel to `MainMenuArray`, and look up `MenuId` through it. Two alternatives come to mind. One is sorting the array. The other is keying a map by `MenuId`. Both would change ordering or touch more code. A parallel index list keeps the header order exactly as the server sends it, and it is a one-line change at the lookup. The same misindexing exists in the sponsor, direct team and monthly incentive screens, so I'm applying the same fix there too. Edge cases: a top-level item with no children still gets an empty child list, as before. If there are no top-level items at all, the loop simply doesn't run.

After the server callback fills the header and child lists, nothing tells the `ExpandableListView` about the new data. So I'll call `notifyDataSetChanged` on its adapter right after `prepareListDataDistributor` runs. This assumes the adapter is the project's `ExpandableListAdapter` type. That is probably the case, and the cast needs to match what is actually set on `expListView`.

The `SimpleDateFormat("dd MMM yyyy")` follows the default locale, so month abbreviations vary with the user's language. I'll pin it to `Locale.ENGLISH`. While in the report table code, I noticed the `StringBuilder` loop inserts newlines into a copy of the date, but `walletDate` is never updated. I'll assign `sb.toString()` back so the wrapped form is what gets displayed. The `static` modifiers on `drawer` and `navigationView` hold view references beyond the activity's lifetime. Making them instance fields is cleaner, but I still need to check whether anything reads them statically from elsewhere.

A test should give `prepareListDataDistributor` a JSON array where a child appears before its parent, or where parents are interleaved with children. It should assert that each header maps to exactly the children whose `ParentId` equals that header's `MenuId`. Another check is that, under a non-English default locale, formatting a known date still yields an English month abbreviation.